The background-music copy handler in SelectTitlesFragment uses throwaway local names like `s`, `tt` and an oddly capitalised `LastIndex`. This makes it hard to tell what each value holds. Rename them so the extension, trimmed path and slash position read clearly, with behaviour unchanged.

In the BGM callback, the code takes the text after the last dot of `bgmPath` as `s` and passes "." plus it to `CommonUtils.getNewFilePath`. It copies the file there, then trims the path into `tt` and finds the last slash as `LastIndex`. The text after that slash becomes the label title. None of those names say what they hold, and `LastIndex` breaks the lower-camel convention used for locals. The same kind of cleanup is going on in the neighbouring fragments, so this is one part of a wider naming pass.

I'll rename to `suffix`, `trimmedPath` and `lastSlash`, matching the `suffix` name already used in AudioSelectFragment. I'll keep the inline Chinese comment and every expression as it is. The logic should not change, including the quirks: a path with no dot still yields the whole path as the suffix, and the extension comes from the untrimmed path while the title comes from the trimmed one. These renames are all local, so nothing else needs updating. A test can stay as simple as checking that "/sdcard/Music/a.mp3" still copies to a ".mp3" path and shows "a.mp3".